The URL getter methods in HttpClentLinkNet each assign the concatenated address to a local `url` variable and then return it on the next line. Dozens of methods repeat this two-line pattern. It adds noise, draws "redundant local variable" warnings from static analysis, and makes a long class harder to scan. I want these getters tidied so that each one simply returns its built address. Every method must keep the same name and signature and return exactly the same string as it does now, so callers see no difference.

HttpClentLinkNet has a long run of small public methods that build endpoint addresses. Examples are getOnWifiDian, getPingDaoPath, getTianTianHotSong and getPS_BEAN. Each one concatenates BaseAddr with a path constant and sometimes with "/" separators and arguments such as devId, page, providerCode or columnid. The result goes into a local named `url`, and the very next statement returns it. The variable is never read anywhere else, changed, logged or checked. It is pure ceremony, and across this many methods it roughly doubles their bodies.

My plan is to return each concatenation expression directly. I considered going further. Many getters differ only in their constant, so a shared helper taking the path fragment could collapse them. I'm not doing that. It would change the structure of the class and the shape of the API for no gain at the call sites, and it mixes a cleanup with a redesign. Keeping every method and turning each body into a single return removes the warning and the clutter with no behavioural risk.

The main thing to get right is that each expression stays exactly the same. That means the same operands in the same order, with the same "/" literals. Some getters append arguments with no separator, for example TAB_TAB_ZHANJI_LIST + atypeId, TT_HOTSONG + page and DELETE_PERSONAL_RADIO + ids. Others put "/" in between. I must not "normalise" those differences. The int-typed parameters in getTianTianHotSong, getLiveList and getTopicListUrl still convert through string concatenation, because BaseAddr on the left makes the whole expression a String concatenation, so their output does not change.

Several methods wrap their expression across two lines: getMusicListPath, getRandomZhuanjiPath, getZhuanJiPath, getClassifyZhuanjiList, getAlbumTimePlay, getTopicListUrl and getLiveListUrl. For those I keep the continuation line and only move `return` to the front. One method takes a parameter it never uses. getOnXiangqingPath ignores rp, and getClassifyContentUrl and getChoicenessDataUrl have a blank line before the body. I leave parameters and javadoc comments such as 搜索 untouched, because signatures must not change.

I'm also leaving alone methods whose bodies do more than a single assignment. These include getHomePagePath, getClassifyPath, getZhiBoListPath, getHotAlbum, getMyMessageUrl, getMyPoints and onLinkNet. Their bodies probably hold extra logic, and folding them is not part of this tidy-up. No other file needs to change, because names, parameters and return values all stay the same. It would still be worth a quick search to confirm nothing reflects on these methods. That is unlikely for plain getters, and the change would not affect reflection anyway.

For verification, a test that builds the class with a known BaseAddr and asserts the exact string from a sample of getters would pin the behaviour down. The sample should include a no-argument getter, a getter with "/"-separated arguments, one with an int argument, and one with a directly appended argument. Comparing those outputs against the current results confirms the rewrite is purely cosmetic. The test is most valuable for the multi-line and no-separator cases, since those are where a slip would hide.